The generated exception classes for the Rust settings bindings, and their siblings in the other uniffi modules, mark nullability with annotations imported from an unclear local package (Nullable2 and NonNull2) rather than the standard AndroidX ones. Because Kotlin callers, lint and IDE null checks don't recognise those annotations, msg, info, getMessage and the error handler's lift signature look like platform types. The aim is for every one of these exception classes to carry the standard AndroidX nullability annotations, so that tooling and Kotlin interop see the intended contracts.

SettingsCrdkException and its nested Err and ErrorHandler use NonNull2 and Nullable2 in several places. They mark the shared ErrorHandler field, the parameter and return of lift, the msg and info fields, the Err constructor parameters, and getMsg, getInfo and getMessage. Those types come from a package with an unclear name. Kotlin's nullability inference and Android lint only honour well-known annotations such as androidx.annotation.NonNull and Nullable. So the contract that msg is required and info may be null is invisible to the tools, even though the code already enforces it at runtime with QY0.p on msg and on error_buf.

The fix is to import androidx.annotation.Nullable and NonNull and replace each use, keeping every annotation in the same place. Re-annotating is the whole job. I'm not touching the runtime checks, the super((rZ)null) call, the cast in lift, or the getMessage format of "code=..., msg=..., info=...". Pointing the two local annotations at AndroidX somewhere else is not an option, because the tools match annotations by their fully qualified name. In this file QY0 and rZ stay as they are; the Homepage sibling switches its helpers to kotlin.jvm.internal types, but I leave this file's helpers alone.

The same swap has to happen in every sibling exception class: game center, passport, user, homepage and the rest. Otherwise some modules are left half-migrated. The build also needs androidx.annotation on the classpath for each module, which I still need to check. A test should confirm that Err keeps rejecting a null msg, accepts a null info, and that getMessage prints "info=null" in that case. It should also confirm that lift still returns a SettingsCrdkException.